Step maps coming from GraphQL and skill queries carry nullable values, such as a missing note or title. Today these maps do not match the value type that the step-list assembler accepts. Callers should be able to hand it such maps directly, with no casting and no type mismatch.

Right now assembleJobStepArray takes an ArrayList<HashMap<String, Any>>?. A null argument becomes an empty list, and steps keep the input order. Elsewhere the step maps are being moved to nullable values. getSkillStep builds a HashMap<String, Any?>, and getJobStep now uses HashMap<String, Any?>. The reason is that fields like stepFields.note() can be null. Those maps will not fit a parameter typed with non-null Any, because Kotlin generics are invariant here. So I am widening the parameter and the fallback empty list to HashMap<String, Any?>. I am not adding casts or filtering out nulls at each call site.

Widening is the smaller change. Any existing caller that passes an ArrayList<HashMap<String, Any>> will no longer compile, because of the same invariance. The assembly logic itself probably needs a look, to make sure each value it reads tolerates null, whether through safe casts or defaults. A test should pin down three things: a null input gives an empty list, the order is preserved, and a step map with null entries such as a missing note assembles without throwing.